In the challenge snippet list, a recycled row whose challenge has no logo sometimes shows another challenge's logo instead of the default badge. Challenges without a logo should always show only the default badge, whatever the row showed before, so users aren't shown wrong branding.

In `ChallengeSnippetHolder`, when a challenge has a logo, the code starts an OAGlide load with a priority into `logoImage`. When it has none, the else branch only calls `setBackgroundResource(R.drawable.ic_badge_default)`. The view's image drawable is left alone, though. A recycled holder that once showed a logo keeps that bitmap on top of the badge background. Worse, a load still in flight can finish later and write the old image into the view. That explains the stale logos.

The fix is to cancel any pending request for the view with `Glide.with(context).clear(it)` and then drop the current image with `setImageDrawable(null)`, before setting the badge background. I'm using plain Glide for the clear. Probably OAGlide wraps Glide and shares its request tracking, but that still needs a look, and the import is new. A test should bind a holder with a logo, rebind it without one, and check that the drawable is null and the badge background is set.